Several Robolectric test classes each carry their own private copy of the same helper that checks whether a Google Analytics hit was logged. OldSlideshowsTest also has a general tag-based variant. The duplication invites drift. The tests should share one helper instead, and no test's behaviour should change.

InstructionsTest, ExitTest, RateusTest, DashTest and LanguagesTest each define a private static analyticsLogged. Each one walks ShadowLog.getLogsForTag("GoogleAnalytics") and returns true when any item's msg contains the given text. OldSlideshowsTest instead has analyticsLogged delegate to a more general logged(tag, text). I want one package-private final utility class in the test package holding both logged and analyticsLogged. OldSlideshowsTest's shape is the one worth keeping, because the tag-generic version is already needed there. Each test then gets a static import. A base class would also work, but it would force an inheritance relation on test classes that otherwise have none.

The logic must stay exactly the same: same tag, same substring check, same false when nothing matches. Once the copy is gone, the ShadowLog import in InstructionsTest is unused and goes too. The same holds in RateusTest, DashTest and LanguagesTest. ExitTest and OldSlideshowsTest still need a look to see whether their ShadowLog import has other uses. The existing assertions are what pins this down. They should pass unchanged.